Several local names in the settings user-info screen carry meaningless numbered suffixes. The intent used to return to login is called intent1, and in each of the five click handlers that open a wheel picker, the inflated popup layout is called view1. These names say nothing about what the variables hold, and reading the handlers side by side is harder than it needs to be. The variables should be renamed to describe their role. Behaviour must stay exactly the same: same layouts, same wheel ranges, same popup settings. This is part of a wider naming cleanup across the app.

Right now backToLogin builds an Intent named intent1 pointing at LoginActivity, starts it, and calls finish(). Only one intent exists in that method, so the "1" suffix distinguishes it from nothing. The same holds for the picker handlers. Each onClick gets a LayoutInflater from the clicked view's context, inflates R.layout.popup_sport_purpose with a null parent into a local called view1, and pulls the WheelView with id sport_purpose out of it. It later passes that same view to a PopupWindow built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. The existing comment already states that each tap inflates a fresh wheel and popup. So view1 is simply the popup's content view, and the suffix again marks no sibling.

The root cause is naming only. Nothing is broken at runtime, but view1 sits right next to the v parameter of onClick, which invites confusion about which view is the clicked one and which is the popup content. I want a name that reads naturally in both places it is used: the findViewById call and the PopupWindow constructor. popupView fits, because the view's only job is to become the popup's content. For the login intent, plain intent is enough, since the method is three lines long.

I considered going further. I could extract the repeated inflate-find-wheel-build-popup sequence into a helper, since the handlers look structurally the same: the year picker, the two value pickers with ranges 50 to 280 and 10 to 500, the one with 10 to 200, and the distance-unit picker. That would be a real refactor, though. It would touch the scroll listeners, the per-handler min and max finals, and the setCurrentItem offsets, some of which subtract minVal and one of which (the unit picker) does not. A pure rename carries no behavioural risk and keeps this change reviewable alongside the matching renames elsewhere, such as intent0 to intent in the person-center fragment and pInfo1 to packageInfo in the about fragment. Extraction can come later on its own.

The edge cases come down to scoping. Each popupView is a local inside its own anonymous onClick, so reusing the same name in five handlers cannot collide. I need to confirm that no enclosing field or outer local is already called popupView or intent, because a field would be silently shadowed. Nothing here shows such a field, but I will check the class members before committing. view1 must be replaced at every use in each handler, namely the declaration, the findViewById and the PopupWindow argument. A missed one would fail to compile, which the compiler will catch.

Nothing outside this file needs to follow from it. The locals are method-scoped, and no layout ids, resource names or string keys change. The wheel id sport_purpose and the layout name stay as they are, even though they are reused for non-sport pickers. Renaming resources would spill into XML and is out of scope.

For testing, the compile itself is the main guard. Beyond that, a quick manual or instrumented check is worthwhile. Tapping each of the five rows should still open a full-width popup whose wheel starts on the stored value and that closes on an outside touch. The logout path should still land on LoginActivity and finish the current screen.